The custom state-toggle toolbar view reads its XML attributes by bare numeric positions (0 through 10). Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute in the view's styleable declaration can silently send a value to the wrong child view. For example, a hint could show up as text, or a color could be used as a size. The sibling edit text, selection and toolbar views have the same problem. Each attribute should be looked up by its own name, so the code stays correct when the declaration changes and is readable. Behaviour for existing layouts must stay the same.

Today the toggle toolbar's init block calls obtainStyledAttributes with StyleableIds.MSStateToggleToolBarView and then asks the typed array about raw indices. Index 0 drives the left icon and 1 the right icon. Index 2 is the EditText background and 4 the center icon. 9 is the text size, 6 the initial text, 3 the hint, 7 and 8 the text and hint colors, and 5 the clear icon. Index 10 is read with getTextArray to build the toggle states. The left, right and center icons are set VISIBLE when present and GONE when absent. The other attributes only override defaults when present.

The cause is that the indices are bare literals. The index of each attribute within a styleable array comes from how the resource system orders the declared attributes. Those integers only happen to be right for the current declaration. Someone who adds a new attribute, or renames one so its position shifts, gets no compile error. The view just starts reading the wrong slot at runtime, and the numbers tell a reader nothing about intent.

The fix is to replace every literal with the named index constant for that attribute on the same StyleableIds holder, such as MSStateToggleToolBarView_msToggleLeftIcon or MSStateToggleToolBarView_msToggleStates. The same name goes in both the hasValue check and the getter. I considered adding local named constants in the class. That would only move the magic numbers around and could still drift from the declaration. The generated per-attribute indices are kept in step with the declaration by the build, so they are the right source. I want to keep this purely mechanical and not change any defaults or getter types. getInt still reads the text and hint colors, getResourceId still reads the drawables, and getDimension with COMPLEX_UNIT_PX still sets the size. Mixing a behaviour change into a rename would make it hard to confirm nothing moved.

The risky part is the mapping. For each old literal I have to confirm that the named constant I pick resolves to that same index today. Otherwise I would be "fixing" a latent mismatch, or creating one. Index 2 must really be the content background and not the hint, 9 the text size, and 10 the states array. I also need to check that each of these names is declared in the styleable, so the constant exists at all. Default values stay exactly as they were, such as bg_common_transparent, font_body, black, greyLight200 and ic_edit_text_clear. The fallback for the states array, when listString is null, is untouched.

The same pattern appears in MSEditText with its Styleables holder, MSSelectionView, and MSToolBarView with AppStyleables. They get the identical treatment. In MSEditText the use-clear-button read happens before the icon block because padding depends on it, and that order has to be kept. Comments that mention attributes by number, such as the ones in MSEditText and MSSelectionView, probably need rewording so they don't point at indices that no longer appear in code. Other views in the project that use the same literal-index idiom are worth a search.

A test should inflate the toggle toolbar from a layout that sets each attribute to a distinct value. It should then check that each value landed on the right child: the left, right and center icons are visible with their drawables, and the hint, text, colors and size are on the EditText. A second inflation with the icons omitted should show those image views as GONE, and the toggle states should match the supplied array. The same kind of check on the sibling views would catch any index I mapped wrongly.